The property's getSetter returns the same object as getGetter, cast to PropertyGetter, even though the method is declared to return ClearSessionAction. Callers asking for the setter get the getter instead, and the cast can fail at runtime. getSetter should return a real setter built from its own initializer variant, kept separate from the getter.

Right now a single lazyGetter, built from PropertyInitializer variant 0 through MissingFieldThrower.createLazy, backs getGetter, invoke and getSetter. The comment in getGetter even says the same object serves as both getter and setter. So getSetter invokes lazyGetter and casts the result to PropertyGetter while its declared return type is ClearSessionAction. Unless PropertyGetter happens to be a ClearSessionAction, that cannot work as a setter. I could cast the shared value differently, but one object would still play both roles. I'd rather add a second private lazy field, lazySetter, built from PropertyInitializer variant 1, and have getSetter invoke it and cast to ClearSessionAction.

getGetter and invoke stay on lazyGetter, so only the javadoc and the comment in getGetter need updating. I should check that PropertyInitializer actually handles variant 1 and produces a ClearSessionAction. A test should pin down that getSetter returns a ClearSessionAction that is not the getter object, that repeated calls return the same instance, and that getGetter is unchanged.